The layout binding classes look up their child views through a helper imported from an internal package of the ML Kit barcode library, and they implement a project-local BindingRoot interface. That ties ordinary UI code to another library's internals, which can change or disappear on any dependency update. The bindings should depend only on the standard AndroidX view binding API, with lookup and error behaviour unchanged.

Each binding's bind method looks up every required child with a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. It casts the result and, in all but one of the classes shown, breaks out of the missingId block on null, and that block leads to the missing-view report. The class also implements BindingRoot, from binding in most files and from viewbinding in at least one. What a7.a does is unclear from its name. Calling it from an internal barcode package is the real problem: it is not API we control. I will switch every lookup to ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so I have to swap them carefully. I will also implement androidx.viewbinding.ViewBinding instead of BindingRoot.

The control flow, the casts and the null checks stay exactly as they are. A view of the wrong class still throws ClassCastException before the null check, just as the comments say. The same edit applies to every binding class, so I need to search for any remaining a7 imports and BindingRoot uses. BindingRoot probably declares a root getter that ViewBinding's getRoot has to satisfy. That is worth checking in each class. A test should bind a layout with one child missing and check that the error names that id. It should also bind a complete layout and check that every field is populated.